The psychiatrist screen no longer compiles. It still reaches into its toolbar through the old included-layout binding and its old view names. That toolbar layout has been replaced by a shared one with different view IDs. The screen should use the current toolbar and still show the title, the user's name and mobile number, and a working back button.

In `onCreate`, PsychatristActivity gets its toolbar through `binding.toolbarBinding`. It sets `toolbarTitle` to the psychiatrist string and wires `backButton` to `performAction()`. It also fills `userNameText` and `mobileNoText` from the `AppSP.userName` and `AppSP.mobileNo` shared preferences via `validate`. The activity layout now includes a different toolbar, probably a common one shared with other screens. Its include is exposed as `maintoolbar`, and its views are named `tvTitle`, `ivBack`, `tvUserName` and `tvMobile`. The generated binding no longer has the old fields, so the references break.

I keep the behaviour as it is and only point each call at the new binding and view names. I don't rebuild the toolbar by hand or look views up by ID, because the generated binding already gives typed access. The back button should still route through `performAction()`. I should check that the layout's include ID really is `maintoolbar` and that the shared toolbar has all four views. A quick manual check should confirm the title text, the name and mobile values, and the back navigation.